The "MODEL_DOWNLOAD_STARTED-LIVE_TRANSLATE" analytics event in TranslatorActionHandler does not carry the parameters built just before it. It is handed `$2`, an unclear reference that is not the local `params` array. The event should log the parameters prepared there, including model count, network type and mobile-data flag, so download analytics are meaningful.

Right before the log call, the handler fills a `params` array of `kotlin.Pair` entries. It sets index 1 to "models" with the model count, index 2 to "network" with `networkType.name()`, and index 3 to "mobile_data". It then calls `Analytics.INSTANCE.logEvent` with `new HashMap($2)`. `$2` is an unclear name that has nothing to do with `params`, so the collected pairs never reach the event. The fix is to build the map from the array: `new HashMap(MapsKt.mapOf(params))`, with an import of `kotlin.collections.MapsKt`. Wrapping in `HashMap` stays the same, so `logEvent` still gets a mutable copy. `mapOf` is better than filling the map by hand because it keeps the pairs defined in one place.

The speech-download start event in `TranslateStateAction` has the same `$2` problem. There I build the pairs inline for "language" and "network", which also needs the `Pair` and `MapsKt` imports. I should check that every slot of `params` is filled before the call, because a null entry would probably fail inside `mapOf`. A test should check that the logged map contains "models", "network" and "mobile_data" with the expected values.